When a driven machine flips direction but its active state and speed level stay the same, the belts and visuals do not update. They keep showing the old direction. A direction change alone should trigger the same client refresh that an active or speed change already triggers.

Right now the update method latches `active` and a rounded `speedLevel`. It returns early when both match the newly computed values, so that unchanged state causes no block update and no render churn. The `reverse` field is not part of that check. If `reverse` toggles while the machine stays active at the same level, the method returns before notifying. Clients then keep rendering the old direction until some unrelated change in active state or speed pushes an update.

I want to keep the idempotent design and not drop the early return, because that return is what stops the belts from re-rendering constantly. I'll add a latched copy of the last notified direction, `sentReverse`. The early return will also require `reverse == sentReverse`, and I'll update the latch together with `active`. Tests should check two things: a reverse-only flip triggers exactly one notification, and repeated calls with unchanged state still trigger none.